The location helper can deliver more than one result for a single request. When getLocation is called again before an earlier request finishes, the earlier fallback timer stays armed. A live fix and the timeout fallback can also both fire. Callers then get stale or duplicate gotLocation callbacks. Each request should produce exactly one result, and starting a new request should fully supersede any pending one.

Right now each call to getLocation creates a new Timer and schedules a GetLastLocation task, but any timer from an earlier call is left running. The listeners' onLocationChanged cancels timer1, yet timer1 by then points at the newest timer, so an older fallback can still fire and report a last-known location. There is also a race between the two paths. A listener can cancel the timer just as GetLastLocation's run has begun, and then both call gotLocation. GPS and network fixes arriving close together can likewise both get through before removeUpdates takes effect.

I'll keep a reference to the scheduled task and use TimerTask.cancel()'s return value as a one-shot claim. It returns true only if the task had not yet run and was not already cancelled. A listener that gets false knows the result is already taken, by the fallback or by the other listener, and returns without delivering. Cancelling the whole Timer cannot tell me that, which is why I need the task itself. When a new request starts, I cancel the previous task and timer first. Inside run I cancel timer1 so the timer thread doesn't linger. The field is shared, so a listener from a superseded call is judged against the newest task.

Tests should pin down a few cases. A fix before the timeout gives exactly one callback, and a timeout with no fix gives one fallback callback. Simultaneous GPS and network fixes give one callback. A second getLocation call suppresses the first call's fallback.